Long text screens lose their final partial page: with 13 lines of text the reader cannot page past page 2, so the thirteenth line is never shown, and the "last page" arrow appears on the wrong page. The two-choice prompt also ignores the up and down keys, so the cursor cannot move between its options. States 211 and 212 should be painted the same way as the other states routed to the shared default drawing.

Paging in MenuScreen treats `owner.assets.textLines.length / 6` as the page count, both when handling the down key in states 5 and 21 and when choosing which arrow to draw. Integer division drops any leftover lines. With 12 lines the last page is 2, which is correct. With 13 lines it is still 2, so line 13 can never be reached, and the arrow logic marks page 2 as the end. I will use the ceiling, `(length + 5) / 6`, in both places so that the stop condition and the arrow always agree. Exact multiples of 6 behave as they do now. An empty list gives -1 as the last index, so the page never advances, and the arrow code still takes its first-page branch. A test should load 13 lines, press down three times, expect page 3, and paint that page without error.

The key handler for the two-choice prompt returns on select but does nothing on up or down. Because there are only two options, I will toggle `cursor = 1 - cursor` on either direction, including the alt keys, rather than clamping it. Separately, states 211 and 212 will join the group routed into the inner drawing switch that ends in the default branch. I will update the comment there to list them.